The coroutine task that copies a source document into the temp directory under the same name is written against types that don't line up with the Kotlin coroutine runtime its callers use. These include a `Continuation2`, a `core.Unit`, a raw `Function2`, and a `create` whose parameter order is the reverse of `SuspendLambda`'s. It also hands the work to a `FileTransfer` helper and a `Jd(1)` argument whose meaning is unclear. It should build against the standard runtime. It should open the source PDF with the supplied password and save an unprotected copy to the returned target, so later steps can read it without the password.

Right now `FileCopier` implements a raw `Function2`, takes a `Continuation2`, and overrides `create(Continuation2 completion, Object value)`. `invoke` passes the continuation first and the scope second. The Kotlin `SuspendLambda` contract is `create(Object value, Continuation completion)`. So I will switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. I will also reorder `create` and the call in `invoke` to match. The constructor and `create` must keep passing `this.file` and `this.str` through, so the restarted lambda carries the same source and password.

The copy itself goes through `FileTransfer.create(file, this.str, new Jd(1))`, then sets an `overwrite` flag and calls `writeTo`. What I actually need is a PDF load with a password and a save without encryption. I'll use PDFBox: `PDDocument.load(file, str, MemoryUsageSetting.setupMainMemoryOnly())`, then `setAllSecurityToBeRemoved(true)`, then `save(target.getAbsoluteFile())`. I considered a temp-file-backed memory setting, which would suit very large files better. Main-memory-only keeps the behaviour simple and matches how these helpers run today, but large PDFs may be heavy.

The preceding code that creates the target when it doesn't exist stays as it is. The comment above the security call still talks about overwrite and should probably be reworded. `close()` runs only on success. If `load` succeeds and `save` throws, control jumps to the `catch (Throwable)` and the document isn't closed, so a try/finally is worth a look. The same runtime migration applies in sibling lambdas such as `FileRenamer`, `DocumentOpener` and `PreviewPageLoader`. A test should check three things. Copying an encrypted PDF with the right password must produce an unencrypted file of the same name in the temp directory. An existing target must be replaced. A wrong password must land in the catch path, and what that path returns still needs checking.